ActionMapper no longer compiles against the reworked ActionResponse models. The queue action case is not called Queue2 any more, and an open-sheet action's payload no longer exposes a bottomSheet property. The mapper has to follow the models so that queue and sheet actions are still turned into navigation and bottom-sheet actions.

ActionMapper turns each ActionResponse case into an action through actionFactory. For OpenSheet it passes actionResponse.widget.bottomSheet to bottomSheetMapper.mapBottomSheet. For the queue case it matches ActionResponse.Queue2 and builds a navigate action from id and params. The ActionResponse hierarchy now lives in zenreto.models and is being annotated with explicit @SerialName values for Json decoding. I expect that rework names the queue case Queue and exposes the sheet payload under widget. The mapper still uses the old names, so it does not compile.

The fix is to rename the two references: match ActionResponse.Queue and read actionResponse.widget.widget. The mapping logic stays the same, and so do the other branches visible here: OpenLayout, Share and Sleep. Several cases gain an id field, for example Download and GrantVendorPermissionAction. Their branches probably need a look in case they should now pass the id through. A test should decode a "queue" action and an open-sheet action through zenretoJson and check that they produce the navigate and bottom-sheet actions.